The category list panel no longer builds against the reworked barcode-format store. The store implementations (the list editor, the read-only table-backed model and the delegating store) now share one interface with a single, consistent set of method names. The panel still calls the old per-implementation names on the store, on the format objects and on the product category session. It also wires its buttons and table to listener classes that are being replaced. The panel needs to work again on the unified API, with add, edit, delete, choose and close behaving as they do today.

Right now CategoryListPanel talks to its categories store with names that no implementation provides any more: newCategory, load, remove, isEmpty, hasImages and addListener. The surrounding stores have moved to the BarcodeFormatStore2 vocabulary. CategoryListEditor now exposes getCurrentFormat where createNewCategory was, getFormat for createCategoryEditor, removeFormat for removeCategory, isReadOnly for isLocked, hasChanges for isModified, addCallback, count, getName, getLabel, getTitle and save. CategoryListModel2 and DelegatingBarcodeFormatStore follow the same names. The panel is the remaining caller, so the work is mostly a faithful remapping of each call to its new slot.

The mapping I'm using is as follows. Adding a category asks the store for getCurrentFormat, which in the list editor still refuses when the list is read-only and otherwise hands back a fresh NewCategoryEditor. Editing uses getFormat(row, false). Deleting uses removeFormat(row). The repaint hook registers through addCallback. The enabled state of the buttons, and the editable flag passed to CategoryEditor3 on edit, come from !isReadOnly(). In the list editor isReadOnly returns list.isEmpty(), which matches what isEmpty meant to the panel before. The image column check moves to hasChanges, because that is the slot the old hasImages/isSelectable/isOpen/isModified method now occupies across the stores. The table model returns true for it, and the list editor returns list.isChanged(). That overlap in meaning is worth a look later, but the panel just follows the interface here. categories.save() and categories.getId(row) keep their names.

Two other objects change vocabulary with it. On BarcodeFormatList, the check that gates the event log moves from isNew to isModified. An addCategory record is still written only when an eventLog exists and the editor reports the category, and on edit a change record is still written under the same condition. The product category session's calls are renamed. Selecting is now setCurrency(row) followed by reset() where it was select plus commit. Closing without a choice calls close() where it called cancel. The listener's select becomes setIndex. CategoryListModel2 already reads the list from productCategory.getCurrencyList(), so these names line up with that side.

The button and mouse handlers become standalone CategorySelectListener, CategoryEditListener, CategoryDeleteListener and CategoryTableMouseListener, each constructed with the panel. For them to reach the panel's actions, chooseCategory, editCategory, deleteCategory and the selectMode field drop private and become package-private. I'd rather do that than add public wrappers, because the panel class is itself package-private and the listeners live beside it.

Behaviour should stay put otherwise. chooseCategory still warns and returns on row -1 before touching the listener or session. deleteCategory still shows the edit-locked message when not editable. The table still assumes column 1 exists, and column 2 as well when the image branch is taken, with the fixed row height there. Any remaining callers of the old store names elsewhere in the project probably need the same treatment, and those files still need a look.

A test should pin down the following. Adding logs addCategory with the category name only when isModified is true. Editing logs a change record keyed by getId(row) under the same condition. Deleting goes through removeFormat and revalidates the table. Choosing a valid row calls setIndex, setCurrency and reset in that order before the store is saved. Closing calls close on the session and then save. The buttons are disabled when the store reports read-only. Choosing row -1 leaves the session untouched.